The shared GraphQL call-input factory is referred to under several different names across the codebase (FACTORY, A02, DEFAULT). This makes call sites hard to read and search. It should be reached through one consistent, descriptive name everywhere, including the status-sharing coroutine.

Right now the status viewer coroutine builds its call input through ThreadViewHelper.createInitializedRecord, passing GraphQlCallInput.FACTORY together with listTypeName under "audience_list_type". It then adds duration_in_seconds and the audience ids. Other callers reach what is probably the same factory through GraphQlCallInput.A02 or GraphQlCallInput.DEFAULT. Having one factory under several field names is the problem: readers can't tell whether these differ, and a grep finds only some of the uses. I'm settling on a single field, inputFactory, and moving every caller to it. That is better than leaving aliases in place, because aliases keep the ambiguity alive.

Here the change is just the reference. The record contents, including the truncating (int) conversion of durationMillis to seconds, stay exactly as they are. The other call sites (EarlyAccessCheck, OxygenChannelStatusLambda, MultiActionInvoker and so on) have to move in the same change, along with the declaration in GraphQlCallInput itself. Otherwise the build breaks. Before dropping the old names, I still need to confirm that A02 and DEFAULT really pointed at the same instance as FACTORY. A test should check that the built input still carries audience_list_type, duration_in_seconds and the audience ids with the same values.